The shared composable slot values in the routing settings screen use opaque hash-style names such as `lambda$-1390426364`. They say nothing about what each slot draws, so call sites are hard to read and easy to mix up. Each value should have a short name that describes its content: the add-rule icon, the overflow icon, the rule title item and the edit icon. Behaviour must not change.

Today ComposableSingletonsRoutingSettingActivityKt holds four internal vals with backtick-quoted numeric names. Three draw icons, using ic_add_24dp with the acc_add_rule description, ic_more_vert_24dp and ic_edit_24dp. The fourth is a LazyItemScope item that shows the routing_settings_rule_title text with 16.dp padding and bodyLarge style. I want names that say what each one draws: addRuleIcon, moreIcon, ruleTitle and editIcon. The icon names follow the noun-plus-Icon style that the sibling singleton objects use for their delete and save icons. I keep every body, type and receiver exactly as it is, so the only effect is on naming.

Because these are internal vals, any reference to the old names elsewhere in the module breaks at compile time. That is helpful: the compiler lists every call site I have to update, probably in the routing settings activity. I will also check for reflection or string lookups of the old names, though I don't expect any. No new test is needed. A clean build is the real check, and any existing screenshot or UI tests should still pass, showing that the icons, content descriptions and title render the same as before.